In the related-video tracking code, the method that submits a recommendation request keeps the channel id and the related type in locals called `longValue` and `intValue`. Those names only say what primitive type each value has, not what it means. That makes the missing-channel check and the long argument list in the request call hard to read and easy to get wrong. I want the values to have meaningful names. Behavior must stay exactly the same: the same defaults, the same guard, the same request arguments and the same count bookkeeping.

Right now the method reads the channel id from the params with a default of -1 and unboxes it into `longValue`. It reads the related type with a default of 1 into `intValue`. It then requires a non-empty itemId, a non-empty articleId and `longValue != -1`. If those hold, it builds a `TrackKey` from articleId and the channel id and looks up the prior count in `trackCounts`, treating null as 0. It submits a `RelatedVideoRequest` and afterwards stores count + 1. The channel id appears three more times after the guard: in the key, in the `RecommendVideoResponseListener` constructor, and as a request argument. The related type is passed right after it. Names like `longValue` make that argument order hard to check.

The fix is a pure rename, to `channelId` and `relatedType`, applied at every use in the method. I don't want to restructure the call or pull out helpers. A rename keeps the risk to zero and keeps the argument positions as they are. The comments above each read already describe the defaults, so they stay.

Edge cases are unaffected. A missing channel id still falls back to -1 and blocks the request. A missing related type still becomes 1. The count is still sent before it is incremented. Nothing outside this method refers to these locals, so no other file needs touching. Any existing test of this path should pass unchanged: the first request for a key carries 0, the second carries 1, and no request goes out when the channel id is absent.